In the creative tab test for the furniture mod, the expected tab icons are written two different ways. Most are bare names such as "worktop", but the main tab's icon is a full id, "minecraft:cherry_planks". The assertion then has to guess a namespace depending on whether a colon is present. That makes the expectations harder to read and easy to get wrong. I want every icon expectation written as the exact full item id the tab reports, so the table states what is actually compared.

Today the test in theTabsListTheirItemsUnderTheirTitles keeps a table of tabs. Each row holds the tab name, the icon, and its items. For the icon, the assertion checks whether expected[1] contains ":". If it does, the value is used as is. If not, "furniture_mod:" is prepended before comparing with Game.id(tab.m_40787_()). So four rows give bare names while the furniture_mod row gives "minecraft:cherry_planks". That inconsistency is why the conditional exists at all.

My plan is to write every icon in the table as a full namespaced id: "furniture_mod:worktop", "furniture_mod:frame_1", "furniture_mod:computer" and "furniture_mod:brown_desk". The assertion then becomes a plain equality against Game.id of the icon. I considered the other direction, stripping the namespace from the actual id instead. I rejected it because it would hide a wrong namespace. A tab showing, say, a vanilla item with the same path would still pass. Comparing full ids pins the namespace too.

The item lists in the third column stay as bare paths. They are handled separately through ids(...) and the BLOCKS list, and I am leaving that alone. The other checks in the loop are also untouched: search bar only on the furniture_mod tab, the translation key "item_group.furniture_mod." plus the tab name, and a lang entry existing. After the edit the test should still pin each tab's exact icon id, including the vanilla cherry planks icon on the main tab, with no special-case logic left in the assertion.